The spike-or-crash check uses the wrong reference point when it works out the present time in minutes, so its two-hour glucose window does not line up with the readings it filters. It should count from a point two hours before the given date.

Right now `isSpikeOrCrashAvailable` computes `currentTimeInDayInMinutes` as the minutes between `new Date()` and `TimeUtils.getStartOfDate(currentDate)`, which is midnight of `currentDate`'s day. It then sets `startTimeStamp` to 120 minutes earlier and filters `glucoseLast2Hours` and `glucoseTimeStampsInMinutes` against that window. If the timestamps are not counted from midnight, the window sits on the wrong readings. Near midnight, `startTimeStamp` also goes negative, and readings from the previous evening cannot be matched.

My fix is to measure from `currentDate` moved back two hours, using `TimeUtils.getModifiedDateAfterIncrementing(currentDate, 11, -2)`. Field 11 is probably `Calendar.HOUR_OF_DAY`. I still need to confirm how that helper applies the offset, and that the timestamp list really uses this same origin. Otherwise I am only moving the error. The window stays anchored to the present clock time, as the comment says. The rest of the window arithmetic keeps working because it only depends on this one value. A test should fix the clock and `currentDate` and check which readings pass the filter near the window's lower edge. It should also cover a `currentDate` shortly after midnight.